When `load.client.buffer.time.ms` is missing from the server configuration, loading the configuration fails and the server cannot start. A missing value should fall back to a sensible default. Separately, dumping the loaded configuration prints the database password in clear text; that value should appear masked.

`getClientBufferTime` returns the raw property for `CLIENT_CACHE_DATA_TIME`, and init wraps the result in `new Integer(...)`. A missing key therefore throws `NumberFormatException` and `getInstance` fails. I'll pass a default of "5000" through the two-argument `getProperty` form instead of special-casing null at the init site. That keeps the getter's contract of returning a parseable string, and every caller of the getter gets the same fallback. A non-numeric value still makes `getInstance` fail, which is intended, so I'll reword the Javadoc to state both behaviours.

The dump method loops over `confMap` and prints every key=value pair, password included. I'll compare against the `DB_PASSWORD` constant, calling `equals` on the constant so a null key cannot throw, and print a fixed mask for that entry only.

Tests should check three things. A configuration without the key yields "5000". A value like "abc" still fails. The dump shows the mask for the password while other entries print unchanged.